In PushSdkHelper, the helper `sameHostAndPath` takes its config URL argument under the vague name `str`, and the parsed URI is called `strUri`. This makes it unclear which argument is the incoming URI and which is the configured URL. I want names that show each value's role, with the behavior left unchanged.

The `sameHostAndPath` helper takes a Uri and a string. It returns false when the Uri is null or the string is empty. Otherwise it parses the string and compares host and path with `equals`. The comment already calls the string "config URL", but the parameter is `str` and its parsed form is `strUri`. A reader has to infer from that comment which side is the configuration. I am renaming these to `configUrl` and `configUri` so the code itself says it. I am not adding a wrapper type or reordering the parameters. Either would touch callers, and a local rename keeps the change inside this method.

Logic stays identical. The null check on `uri`, the `TextUtils.isEmpty` check, and the `equals` calls on `uri.getHost()` and `uri.getPath()` are all unchanged. That includes the case where the incoming uri has no host or path: `getHost()` or `getPath()` can then probably be null, and the `equals` call would throw. A parameter rename needs no caller updates. Existing tests, if any, should still show that a matching host and path return true, that a mismatch returns false, and that an empty config URL returns false.